In the sync queue screen, the summary card, the expanded status card and the empty-state panel are all filled with the text colour, not a card colour. The panels blend wrongly with the text drawn on them and read poorly. These surfaces should use the app's card background like other cards, so the counts and the empty state stay legible.

Inside SyncQueueUi, three Surfaces share a RoundedCornerShape(16.dp) and take their colour from ComposeComponents.textColor(). The first is the clickable summary that shows the total count and, when showDescription is true, the pending, failed and done breakdown. The second is the per-status column with pending and failed counts and a toggle callback. The third wraps EmptyStateIcon. The Text children inside them probably pick up a content colour close to the text colour, which would make the numbers hard or impossible to read against that fill. The fix is to use ComposeComponents.cardColor() on all three. That matches the surface's job as a card, and it does not paper over one case with a hard-coded colour.

Shape, modifiers and click handling stay as they are; only the fill changes. Other Surfaces in the file that still use textColor() need a look, and I should confirm that cardColor() holds up in both light and dark themes. The feedback snackbar test is changing at the same time, but it does not touch this screen. A UI test here is awkward; a screenshot check, or a check that the count text renders and is visible, would be the most useful.